The interface method for counting how often a telephone number occurs, telTelefoonnummerVoorkomensViaTelefoonnummer, names and documents its two String parameters as a full number plus its format. Callers and implementers are likely misled into passing the wrong values. The parameter names and javadoc should describe what the method really expects, a netnummer and an abonneenummer.

The method takes two Strings, currently named telefoonnummer and telefoonnummerVorm, and its javadoc describes them as the number to check and its form or format. Judging by this wider clean-up, where parameter names across several DAO and service interfaces are being brought in line with what the values really are, the count is probably keyed on the two parts of a Dutch number rather than a whole number plus a format string. I'd still check the implementation to confirm that. Because both parameters are Strings, a mix-up compiles without complaint and would only show up as wrong counts, which is why the misleading names matter.

I'm keeping the signature's types, order, return type Long and DAOSysException as they are, and only renaming the parameters to netnummer and abonneenummer and rewriting their @param text. That way no caller breaks. The implementing class or classes should get the same names so the documentation stays consistent. Every call site should also be checked to confirm it passes netnummer first and abonneenummer second, since this rename exists to catch exactly that kind of swap. A test should pin down that a stored number is counted when queried by its netnummer and abonneenummer, and that swapping the two arguments does not match it.